The personal tab and other users' profile pages are still empty placeholders. Users cannot see their own posted dynamics or another user's profile and dynamics. They also cannot edit their nickname, signature, sex or home province and city, cannot change their avatar or background, and cannot send feedback. The goal is to make these screens work against the server's personal endpoints: paged lists of dynamics, another user's info, profile edits, picture changes and feedback. Each reply should reach the calling screen through its handler, the same way the app's other server calls already do.

The network service already sends its calls through one `request(handler, url, userId, data, replyCode)` helper. Each existing method builds a JSONObject payload, catches the checked JSONException, and leaves the reply to arrive on the caller's Handler under a message code. The new screens (the mine fragment, the other-user activity and an edit activity) need six more calls. The server URLs for them are being added to Const as well. The simplest consistent approach is to add one thin method per endpoint in the same style. I prefer that over having each screen assemble JSON and call `request` directly, because payload key names like "pageIndex", "userAlias" and "picUrl" then live in one place.

For the two dynamics lists I reuse the existing PAGE_SIZE and take a pageIndex. The screens start at page 1. The requester's own userId always goes as the `request` userId argument. For other users, the payload's "userId" is the other user's id; for "mine" it is the requester's own id. Other-user info follows the same split. The doc comments record the expected reply codes: 301, 302 and 303 for the queries, 54 for profile changes and 53 for feedback. That way screen authors know which `msg.what` to switch on. The ConstURLLable constants named here still need a look to confirm they exist with those values.

One subtle point is that profile-info updates and picture updates both reply under ConstURLLable.PERSONAL_UPDATE. MineFragment deals with this by remembering which picture type it is changing before it handles the reply. An info edit and a picture change running at once from the same handler would be indistinguishable. The screens keep them apart, so I accept the shared code rather than invent a new one. I document the picType values as "1" for background and "2" for avatar, and I note that sex is the code returned by UserHelper's name-to-code helper, not the display name. A further catch is that org.json drops a key whose value passed to `put` is null. So a null signature or city would be omitted rather than sent empty, which the server may or may not accept.

A test should check, for each method, the URL passed to `request`, the exact payload keys and values, and the reply code. In particular it should pin down that the other-user calls put the other user's id in the payload while still authenticating as the current user. It should also confirm that pageSize always equals PAGE_SIZE.